The toolbar binding class is written against names that are hard to follow and do not match the data binding library's public API: a component type `a.k.d_2`, an includes type `ViewDataBinding.c_2`, a tag id `a.k.h.a_2.dataBinding`, and lifecycle methods named `e()`, `d()`, `a()` and `f()`. It should use the library's real type, method and resource names, so the class is readable, its overrides line up with `ViewDataBinding`, and it stays consistent with the other layout bindings that follow the same pattern. Behaviour must not change.

Today the public constructor takes an `a.k.d_2` component. It maps the layout's views through `ViewDataBinding.a(...)` with a count of 2 plus `INCLUDES` and `VIEW_IDS`, then hands the array to the private constructor. That constructor passes slot 0 as the `Toolbar` and slot 1 as the title to the superclass. It sets `dirtyFlags` to -1, clears the toolbar's tag, tags the root view with `a.k.h.a_2.dataBinding`, and calls `e()`. `e()` sets `dirtyFlags` to 1 and calls `f()`. `d()` reports true while the flags are nonzero, and `a()` sets them back to 0. These are the invalidate, pending-check and execute steps of a binding, but the names say nothing about that.

I am switching to the library's own names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Giving the methods friendlier names of my own would not work. They carry `@Override`, so they have to match the superclass exactly. The superclass constructor in `ToolbarBaseBinding` probably needs to take the same component type, and I still need to check that. The comment in `invalidateAll` refers to `d()` and `a()`, so it needs the new names too.

Everything else stays as it is: the view count of 2, the slot order, leaving the title's tag alone, and the -1 then 1 handling of the dirty flags. The sibling bindings (TitlePush, PictureCard, Address, RestaurantMap and others) use the same calls and should be converted at the same time, so the names are not mixed. A test should bind an inflated toolbar layout and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The root view's `dataBinding` tag returns this binding. The title is the view from slot 1.